The slider converts between thumb position and progress using a whole-pixel width for the usable track, so fractions of a pixel are lost. The track width should keep its fractional part, so that progress reported on drag and on release matches the thumb position exactly.

Right now both touch paths, the drag handler and setOnProgressUp, turn thumbX into progress by clamping it and then computing (thumbX - paddingStart) * max / (float) usableWidth. The explicit cast is there only because usableWidth is an integer. Elsewhere I am changing usableWidth to hold a float computed from the view width minus padding, so the track no longer rounds down. Once it is a float the cast adds nothing, so I drop it in both places rather than keep a misleading conversion.

The order of these steps matters. If usableWidth stayed an int while the cast was gone, the division would become integer division and progress would snap to coarse steps. So the field's type has to change first, and any other arithmetic or drawing code that reads usableWidth needs a check that it still compiles and rounds sensibly. The truncation to int for progress stays the same. A test should drive both listeners with events at paddingStart, at the far end of the track, and at a position partway along it. It should assert progress 0, max, and the proportional value. It should also include a width where truncating to whole pixels would have changed the result.